The account accounts signed up during the password-and-phone screen tests outlive each test in the shared stub server's store. Later tests in the same JVM then see phones and users left behind and can collide with them. Each test should leave the store's accounts as it found them.

PasswordAndPhoneJobsTest starts one StubServer for the whole class in a @BeforeClass method. Its @Before only resets the device and clears the current user, and its @After only leaves the screens. Whatever accounts a test signs up through the reset and phone-change flows stay in server.store() for the next test and for other test classes sharing the store. The sibling screen tests (MineJobsTest, AccountJobsTest) have the same gap and get the same treatment, and AccountEndpointsTest wraps its single sign-up test in try/finally.

I take a snapshot of the store's accounts in freshDevice with AccountApi.keep(server.store()). That call returns a Runnable which restores the snapshot, and I run it in leave(). @After still runs when a test fails, so the store gets restored either way. If freshDevice throws before the snapshot exists, leave() would hit a null Runnable. Creating the snapshot first in the method makes that unlikely. A test should show that a phone signed up in one test is free again in the next.